The JSP page classes in the console carry casts and parentheses that do nothing. Examples are a String literal wrapped in parentheses before `.intern()`, and `(java.lang.Object)` casts on values that `JspRuntimeUtils.convertType(..., java.lang.Object.class, ...)` already returns as Object. These trigger redundant-cast warnings and make the tag-setup code harder to read. The unnecessary casts should go without changing what any page renders or submits.

In this page class, `originalEncoding` is built from `("UTF-8").intern()`, and the parentheses around the literal do nothing. The two hidden form elements, `entryToDelete` ("map_entry_to_delete") and `entryToUpdate` ("map_entry_to_update"), pass their value through `(java.lang.Object)JspRuntimeUtils.convertType("", java.lang.Object.class, "value")`. The call already yields an Object, so the cast is redundant. The same pattern appears in sibling pages: Object casts on `setValue`, a cast on `request.getSession(true)`, a doubled `GroupInfos` cast, and `(java.lang.String)` casts on string literals inside `convertType` arguments. I'm cleaning these up together so the warnings go away across the module.

I'm removing only casts that are truly redundant. The `(java.lang.String)` casts on `convertType` results in `setType` still stay, because `convertType` probably returns Object and `setType` needs a String. Removing those would break compilation, so I leave them alone. The resulting bytecode behavior should be the same: the same values reach the same setters. Interning a literal is unchanged. A test, if any, should only confirm that the pages compile cleanly and that the hidden fields still render with empty values under the same names. The unshown files probably follow the same pattern and need the same careful check on each cast before removing it.